Some NFC tests bypass the real Android flow, so they can pass while the app is broken. The simple-setting file picker test hands the picker's result to the calling screen by hand instead of letting the picker finish and return it. The tagging test grabs whatever screen ends up on top after the tag arrives, without checking which screen that is. The tests should exercise the real hand-offs: the picker's result arrives by itself, and the tag goes to the waiting screen that is already open, with no second copy opening.

Today the file-picker part of NfcTest clicks a file in the picker and then calls shadowOf(screen).receiveResult with a made-up Intent for NFCSimpleSettingFileListActivity, copying the picker's result code and intent over itself. That proves the setting screen handles a result. It does not prove the picker's finish gets the result back to its caller. The tagging part sends the NFC foreground-dispatch intent and then reads nfc_tagging_status from host.top(). If the tag opened a second NFCSimpleSettingTagActivity, the test would read that new one and still pass.

I'm leaning on the host doing real result delivery. Other tests in this change drop their manual receiveResult calls the same way, so the host probably delivers results now. After the item click I'll just run the host for 300 and then check text_info_file_path. That also lets me drop the NFCSimpleSettingFileListActivity import. For tagging, I'll hold on to host.top() before the tag is sent. After the dispatch and a run, assertSame confirms the same activity is still on top, meaning the single-top screen took the tag itself. Then I read the status from that held reference, so there's no guessing about which instance updated.

Edge cases: if the tag activity isn't actually launched single top, the assertSame fails. That failure is the point of adding it. The 300 run may not be enough time for result delivery. The file-path assertion comes straight after it with no polling, so if it's flaky I'll check the host's timing first. The completion wait still uses runUntil on the status text. The test should pin two things: exactly one tagging screen, and the picker's result reaching the caller with nobody's help.